Several places that read or write files close their streams in a finally block that swallows any exception from close(). When close() fails, for example a write that only reaches disk on close, the operation is treated as having succeeded. Close failures should be reported through each spot's existing IOException handling.

In DebugLogActivity the log dump opens a BufferedReader over a FileReader and appends each line to the text. The reader starts out null and is closed in an outer finally that catches and ignores the IOException from close(). A read error already becomes its message in the text, but a close error disappears. The same pattern exists in the camera photo save, the OTA image load (through a private close helper) and PictureActivity's bitmap read and avatar write. For the output streams the silent close matters most, because flushing can fail there.

I'm not switching to try-with-resources, since it might not be available at the project's language or API level. Instead each resource is created inside the existing try, with an inner try/finally that calls close(). Any IOException from close() then reaches the existing catch. In DebugLogActivity that means the message is appended to the text. If both the read and the close fail, the close exception replaces the read one. That is acceptable, but worth noting.

Other spots need their own checks. openInputStream can return null, so PictureActivity keeps a null check before close(). The OTA close helper has no remaining caller once this is done, so it can be deleted. A test should make close() throw and then check that the error path runs: the message appears in the log text, and the photo and avatar saves report failure instead of success.